Block placement calls throughout the mod pass the bare number 3 as the update flag, including when the ixtator bucket scoops a source block. That magic number hides what updates are requested. The calls should state their intent by name, with behaviour left exactly as it is.

In IxtatorBucket, scooping an ixtator source replaces the clicked block with air through level.setBlock(..., 3). The same literal 3 appears across SourceFinder and the test check classes. In vanilla Minecraft, 3 is neighbour notification plus client sync, which Block exposes as UPDATE_ALL. The code works, but a reader has to know the bit layout to see that. I'd rather name the constant than add a local alias or a helper, because the vanilla constant is what other mod code and readers already recognise.

The value is identical, so scooping, the IxtatorData removal that follows, and the PASS/FAIL returns all behave the same. The only extra work is importing net.minecraft.world.level.block.Block wherever it is missing. BathChecks probably imports Block already, which is worth checking. No new test is needed. The existing bucket, egg and bath checks should still pass unchanged, and that confirms the swap keeps behaviour.